The "more apps" grids on the skip, more and exit screens misbehave. On the skip screen, when there are more apps than fit on screen, scrolling down leaves rows showing the wrong app's name, and tapping a row's download button can open the Play Store page for a different app. Separately, opening one grid screen after another shows apps repeated, because each screen piles its entries on top of the previous one's. Each row should show and link to its own app. Each grid should list each available app exactly once, whichever screens were opened before it.

HoldSkipAdapter and HoldExitAdapter keep their row views (appname, download, ratetxt, thumbNail, and background in the exit adapter) as static fields on the adapter. onBindViewHolder writes through those statics instead of through the holder it is given. Whichever row was inflated last owns the fields, so once the RecyclerView recycles rows during a scroll, binding position N updates some other row's text and click listener. I will move these fields onto each adapter's ViewHolder and bind through holder. I considered re-finding the views inside onBindViewHolder, but that keeps the shared-state hazard and gains nothing. The holder is the natural owner, and rel_logo can stay static because it is not touched in the bind path.

The duplicate problem comes from HoldAllCommonKeyPlace.templist being static and only ever appended to. HoldSkipActivity, HoldMoreActivity and HoldExitActivity each addAll CrossData, HotData and the shuffled AllAppData into it. Each of these screens should clear templist before refilling it. I'm keeping the shared list and not giving each screen a private copy, because the existing code and comments treat templist as shared state that other code may read. The comments that say it is appended to need updating to say it is emptied and refilled.

For tests, I want one with 19 cross-data apps on the skip screen, which is more rows than fit. It scrolls to the bottom, checks the last child is adapter position 18, and for every visible row checks both the name and the Play Store URL for its package. A second test opens skip, then more, then exit with one app in each source list, and checks that the later grids have an item count of 3 and not accumulated counts. The rating is random per bind, so the tests should not assert on it.